The waiting screen's base binding types its included payment detail section as a bottom bar binding. The layout actually includes the waiting payment detail layout in that slot. Code that reaches the section through the paymentDetail field gets the wrong binding type. The field, its constructor parameter and its doc should all describe the payment detail binding.

MemberStates is the abstract base binding for the waiting screen. It declares paymentDetail as a BottomBarBinding, takes it as a BottomBarBinding constructor argument, and its class comment calls the include a BottomBarBinding that receives the view model. The generated implementation, WaitingFragmentBindingImpl, registers the include at slot 8 under the "waiting_payment_detail" layout. The binding created for that slot is therefore the payment detail binding, and the declared type does not match what is inflated. Callers of paymentDetail would be working against the wrong generated API, and the cast of bindings[8] in the subclass would fail at runtime.

I'll change the field type, the constructor parameter and the doc comment to WaitingPaymentDetailBinding. Everything else in the base class stays as it is. Casting at each call site would be the wrong fix, because the declared type is the actual error. The subclass has to change with it: its cast of bindings[8], the onChangePaymentDetail signature and the case 1 dispatch must all use the new type. The mapper's import and references also probably need a look. A test should inflate the waiting fragment layout and assert that paymentDetail is an instance of the payment detail binding and receives the same view model.